The dispatch waybill adapters look up item views through index syntax on BaseViewHolder, such as holder[R.id.iv_call]. We want every lookup written as an explicit named call instead, the same way across all adapters. Nothing should change in behaviour: the same views get bound, the same visibility rules apply, and the same click callbacks fire.

In WaybillUnReceiveAdapter.onBindViewHolder, layout_path is fetched as a PathView through indexing on the holder. The call icon and the cancel button are fetched the same way and given listeners that forward the view, the bean and the bind-time position to onHolderClick. The cancel listener is attached only when bean.operate?.cancelAble is true. Indexing only works because BaseViewHolder's get is an operator. Writing holder.get(...) makes the lookup explicit, and it probably keeps these call sites compiling if that operator modifier goes away or the holder API is cleaned up. Calling get by name resolves to the same method, so the views returned and the casts stay the same.

I am rewriting only the three lookups in this adapter. The cancelAble guard, the listeners and the position capture stay exactly as they are. WaybillUnPickUpAdapter needs the same edit for its own lookups, and other adapters that use index syntax probably need it too, so I still have to search for them. A test should check that tapping iv_call, and btn_cancel_waybill when cancelling is allowed, still reaches onHolderClick with the right bean and position.